The chat input's key handling, and several sibling composable lambdas (the effect lambda, the lazy list content, the task panel, the item list content), hold the focus object typed as FocusOwner. FocusOwner is Compose's internal focus contract, not the public one that app code is meant to use. These classes should depend only on the public focus manager type, so they stop relying on an internal API and keep compiling and behaving the same across Compose versions. Key handling and focus clearing must work exactly as they do today.

KeyEventHandler stores a focusManager field and takes it in both of its constructors. One overload sets mode to 0 and the other sets mode to 1, and the two order onInputChange and selectedIndex differently. In both, the focus parameter and the field are declared as androidx.compose.ui.focus.FocusOwner. The handler probably only calls the usual focus-manager operations, such as clearing focus or moving it, on this object. It never needs anything FocusOwner adds, so tying the class to that internal interface gives nothing and costs stability.

I'll change the import, the field, and the focus parameter in both constructors to FocusManager. That is the public interface, and FocusOwner extends it. I keep each parameter in the same position so neither overload's signature changes shape and the mode 0 and mode 1 distinction still holds. The focus type is the same in both overloads, so they stay distinct only through their differing argument order. I still need to check the handler's body: any FocusOwner-only member it calls would stop compiling and would have to be replaced by a FocusManager equivalent.

This has to move across every holder of the same object at once: EffectLambda, LazyListContent, TaskPanel, ItemListContent, and probably the composable that builds them. That caller likely gets the value from LocalFocusManager, so the type lines up without a cast. In TaskPanel I'm also loosening the content parameter from ComposableLambdaImpl to Function2. Because Kotlin Function types are not specialised, a test can't pin this at compile time. It should check that pressing Enter, Escape, and arrow keys in both modes still clears focus and hides the keyboard as before.